The app-detail field that holds the "dn_succ" trackers is named as if it were the download-start list, so its name and the parsing comment mislead readers. The name should say these are download-success trackers, matching its doc comment and the point where they fire.

In BidResponse the parser reads "dn_start" into a list, then discards it. It stores "dn_succ" in appDetail.downloadStartTrackers. The AppDetail field's own doc comment says 下载成功 (download success), and DownloadListenerImpl fires that list from onDownloadFinished. So the behaviour is already consistent: success URLs fire on finish. Only the name lies, and the comment here calls these "download-start trackers." Anyone reading it could wrongly wire "dn_start" in or fire the list at download start.

I am doing a pure rename to downloadSuccessTrackers rather than also parsing "dn_start" into a real start list. That would add tracking behaviour nobody has asked for. The rename touches the AppDetail field, this assignment and its comment, and the reference in DownloadListenerImpl. Any other readers of the old name still need a search. There is no behaviour change to test beyond compiling. The existing expectation still holds: URLs from "dn_succ" are tracked when the download finishes.